Several doc comments in the Thrift-generated classes, MVPurchaseItineraryResponse among them, refer to methods by unclear one-letter names such as FieldMetaData.a, TProtocolUtil.a, P, x0 and a(). These names match nothing a reader can find in the code. The comments should name the real methods so the documented behaviour can be traced to the code it describes.

In MVPurchaseItineraryResponse, three comments mention calls that are not written that way in the code. The metaDataMap comment says the map is registered with FieldMetaData.a. The read-value comment says unknown or mistyped fields go to TProtocolUtil.a. The standardSchemeWriteValue comment says structs write themselves "through P". The matching operations are probably FieldMetaData.addStructMetaDataMap, TProtocolUtil.skip and write(). The sibling classes use the same shorthand: x0 and P stand for read() and write(), and the protocol's a() stands for getScheme(). I will use those mappings everywhere so the vocabulary stays consistent.

This is a comment-only change. The code does not move, so behaviour cannot change. The statements about each method stay as they are: the type byte passed to skip, yielding null, and the NullPointerException on an unset union. I only swap the names and rewrap lines to the existing width. Other generated files use the same pattern, so I will search the project for any remaining one-letter references. The only check needed is that everything still compiles. Nothing here needs a behavioural test.